The data binding classes in the presentation module don't compile against the project as it now stands. EventContentHeaderBinding and its siblings import Brand from a package that no longer matches, and they resolve layout ids through R2.LayoutIds, not the module's generated R class. The bindings need to resolve their types and layouts correctly so the module builds and inflate/bind return the right views.

Right now EventContentHeaderBinding imports app.brand.Brand and kr.co.dralero.valrazo.presentation.R2. Its three static factories, the two inflate overloads and the deprecated bind, all pass R2.LayoutIds.layout_event_content_header to ViewDataBinding.inflateInternal or bind. The cast to EventContentHeaderBinding only holds if that id maps to this class in the data binding registry, so the id has to be the real layout id from R.layout. An R2-style constant set probably isn't what the registry keys on. I'm switching to R.layout.layout_event_content_header and importing R. The Brand type used by the bindable properties should come from dravovo.model.Brand. That it is the model the rest of the code now uses is an inference, and I still need to check it against the property types and setters in this class. EventType stays as it is.

This isn't a one-off. EwgScoreBinding, IngredientDescriptionBinding2, ScrapReviewBinding, AwardYearItemBinding and PigmentImageBinding get the same R2-to-R swap, and a couple of them also move from a bare annotation.Nullable to androidx.annotation.Nullable. Keeping R2 and adding a shim would leave two sources of layout ids, so a plain swap is cleaner. I need to search the whole module for any remaining R2 references. A test should inflate each layout through these factories and check that it returns a non-null instance of the expected binding class, so a mismatched id fails loudly instead of throwing ClassCastException at runtime.